The triangle and tessellation tests, and some encoder code, are full of explicit casts to ParametrizedPiercingVertex and SnijPixelPiercingWaardeStrategy that add nothing. The values already have those types, so the casts only hide real types and bury the interesting setup, such as edge direction, in clutter. I want these redundant casts gone, with setup order and behaviour left exactly as they are.

In the setUp of testTesselation_11, a, b and c are each assigned a new ParametrizedPiercingVertex, but every EncoderEdge call still casts them to that type. Dropping the casts should compile cleanly, which suggests the fields are probably declared as ParametrizedPiercingVertex, or at least that EncoderEdge accepts what they are declared as. I still need to confirm the field declarations. The cast on snij wraps a constructor call that already yields SnijPixelPiercingWaardeStrategy, so it is pure noise. The same pattern appears in testTriangle, testTesselation_10, ComplexEncoderMesh's loop and EfficientPolygonRetriever. In those places the casts only make sense if the collections and getters return the wider type, so I need to check those generic declarations before removing the casts there.

I am only deleting casts. I am not adding a helper or new variables, because this is pure cleanup and any restructuring would risk changing the order the comments insist on: Image_test setup comes before the edges. Edge direction stays a->b, b->c, c->a here, and the b->a, c->b, c->a set in testTesselation_10 stays as it is. No new test is needed. The existing Triangle tests should pass unchanged, and a clean compile is the real check that the types already line up.